The program code for document handling is cluttered with casts on almost every record, indicator and array access: the record buffers of v5tdocr, v5rdocr and v5rdoc6, the qIN indicators, the sk_txt entries and £18i. The calls already say what they return, so the casts only make long expressions harder to read and review. I want these accesses written plainly, with behaviour left exactly as it is: titles, order lookups, indicator handling and row text. The same cleanup should apply to the other programs that use the same pattern.

Right now every read of a record field wraps the getter in a cast. Some examples are ((V5TDOC0L) this.v5tdocr.get()).tçtccl, ((V5RDOC0L) this.v5rdocr.get()).rçoper and ((V5RDOC6L) this.v5rdoc6.get()).rçqt02. Indicators are read the same way, as ((QIndicator) this.qRPJ.qIN.get(Integer.valueOf(35))), and array entries as ((QCharacter) this.sk_txt.get(...)) or ((QCharacter) this.g18Module.£18i.get(...)). The logic around these casts is simple: building the title strings, filling the order key for setll, the filters on rçtrig, rçqt02 against rçqt01 and rçoper, and switching indicators 15 and 41. The casts add nothing except noise, and a long line like the cos_rig_01 row text is hard to read because of them.

The cause is that these accessors are written as if they returned an untyped object. As far as I can tell, the files, the indicator collection and the arrays already give back the element type. So the plan is to drop the casts and call members directly on get(). Examples are this.v5rdocr.get().rçoper.eval(...) and this.qRPJ.qIN.get(Integer.valueOf(41)).eq(...). I am not pulling get() into a local variable. That would be a larger rewrite, and it would subtly change when the buffer is read, because a read, chain or update could happen between uses. Calling get() in place keeps the exact same sequence of accesses as today.

I am not removing every cast. this.title2.eval((QString) this.sk_txt.get(Integer.valueOf(2))) and this.dmsModule.£dmstt.eval((QString) this.sk_txt.get(Integer.valueOf(9))) keep their QString cast. The likely reason is that eval is overloaded and the cast picks the overload, so dropping it could change which method is called or leave the call ambiguous. The same applies to the (QBufferedElement) casts passed to movel in V5ED01A. I keep casts that are arguments and affect overload choice. I remove casts that only serve to reach a field or method on the result.

Edge cases are mostly about types. If some accessor still returns a wider type than the cast assumed, removing the cast breaks the build instead of hiding a wrong assumption. That is the outcome I want. The conditions must keep their exact meaning: the negated ne and ge tests in ese_cie and the order-row loop, indicator 35 checked against OFF before clientName is set, and the F15/F16 handling that sets 15 and 41. None of these change, only how the object is reached. The qEditc calls with codes "X" and "K" and the key layout for £funk1 and £funk3 stay the same as well.

Other places need the same treatment. The V5IN01, V5STA05 and V5ED01A programs use identical cast patterns on qIN, the tit and txt arrays, £18i and record getters, so they get the same cleanup. There, qIN.get(37) passed to qCall and qIN.get(50) passed to reade also lose their casts. After the casts go, the imports of V5TDOC0L, V5RDOC0L, V5RDOC6L, QIndicator and QCharacter may be unused in this class. That still needs a look so no warnings are left behind, though some may still be needed elsewhere in the file.

For tests, the main check is that everything compiles without the casts. That shows the accessors really are typed. Beyond that, a regression run of the program should give the same results as before. That means identical title3, title4 and title5 strings, the same row text from cos_rig_01, the same £funk1 and £funk3 keys, and the same single-operation update of rçoper in ese_cie when operationCount is 1. Indicators 15 and 41 should also end up in the same states after F15 and F16.